SelectLocation launches the place-search screen and reads its result using bare numbers for request codes (1 for the pickup search, 2 for the drop-off search). The route colour is also hard-coded as a raw negative integer with a comment explaining that it means red. This is hard to read and easy to get wrong. The wanted outcome is the same behaviour, with readable request codes and a readable route colour.

Right now the drop-off search calls startActivityForResult with the literal 2, the pickup search uses 1, and onActivityResult branches on requestCode == 2. A comment has to explain that 2 means drop-off. Nothing ties the launch sites to the handler, so a change to one number silently breaks the other. In onDirectionSuccess the polyline colour is the int -65536, and a comment explains that it is 0xFFFF0000, the same value as Color.RED. I'm replacing all of these with names. The pickup launch uses PLACE_AUTOCOMPLETE_REQUEST_CODE_START, and the drop-off launch and its handler use PLACE_AUTOCOMPLETE_REQUEST_CODE_END. The colour becomes Color.RED, which makes the comment unnecessary. Since the value is identical, the route looks the same.

The constants need to be defined on the class, and Color needs to be imported if it isn't already. I'll keep the constant values at 1 and 2, so results from launches already in flight, and any other code that still compares against the literals, keep working. I still need to check the rest of onActivityResult and the code elsewhere in the file for other places that test 1 or 2 and switch them to the names too. A test should pin down two things. Selecting a place from the drop-off search still fills the duration field in location mode. The pickup flow still reaches its existing branch.